The repository container exposes its repositories unevenly. Most are public lazy properties, while a couple, such as the user and template-app-meta repositories, already carry a renamed JVM getter. The result is that callers, including Java-facing code, see a mix of shapes for what should be one uniform API. I want every repository the container hands out to be reached the same way, through a `getXRepository()` call, with the lazy backing kept internal. That way, how a repository is built can change later without each consumer reaching into the field. The view-model factory and the other consumers should move to the uniform accessors.

Today the view-model factory resolves constructor parameters by type. Apart from Context, WeakReference and SavedStateHandle, each branch reads a repository straight off the container as a property, from repositories.appRepository through repositories.userRepository. On the container those are public `val ... by lazy` properties. Two of them, userRepository and templateAppMetaRepository, already have @get:JvmName("...Lazy"), so their JVM getters are named differently from the rest. The access surface is inconsistent, and every consumer depends directly on the lazy field.

I'm making each lazy property private and putting a plain getter function in front of it, named getXRepository(), so consumers go through that. The catch is the JVM signature. A delegated private property still compiles to a private getter, and for screenRepository that getter would be getScreenRepository(). A public function with that name clashes. So every property I make private also gets @get:JvmName("<name>Lazy"), the same pattern userRepository and templateAppMetaRepository already use. For those two, I only need to change the visibility. Where I drop the explicit type on a lazy, the getter function should still declare the interface type, such as ScreenRepository, so callers keep seeing the interface and not the Impl class.

I considered leaving the properties public and adding the functions beside them. That would keep two ways in and defeat the point, because the lazy fields would stay reachable. Making them private forces every call site onto the function, and the compiler finds the ones I miss.

Edge cases: the comments in the container matter. A repository's base URL is fixed when its lazy is first read, and a later environment switch does not reach repositories already built. The getter functions should keep that behaviour for now and simply return the lazy value, with no rebuild on each call. The local-only repositories, such as templateAppMetaRepository and appVersionRepository, must still avoid building the HTTP client when read. In the factory, ECUserRepository maps to getEcUserRepository(), following the property name, not the type's capitalisation. UserScriptRepository is still read as repositories.userScriptRepository. I need to check whether it lives on this container and whether it should move too, or whether it belongs elsewhere and stays a property.

Other call sites have to follow. SocialPlusProfileRegisterActivity builds SocialPlusProfileViewModel from AppConfig.configStore.dependencies and needs getUserRepository() and getSocialPlusRepository(). SessionTest reads userRepository and userCouponRepository directly and needs the same switch. There are probably more consumers across the app and in Java code, which I'll find by building after the visibility change.

For tests, SessionTest already covers the important path once converted. Login through getUserRepository() stores the session. A coupon request through getUserCouponRepository() carries "Bearer token-1". Logout issues a DELETE and clears isLoggedIn. A refused login surfaces "Wrong email or password". Beyond that, a test should pin down that calling a getter twice returns the same instance, so the lazy caching is not lost behind the function. It should also check that reading a local-only repository does not construct networking.